The voucher number on the initial-balance instalments screen currently takes and pads to 8 digits. The rest of the application now uses 7-digit voucher numbers. This screen should accept and zero-pad to 7 digits so the numbers it records match everything else.

Today, FortmatosJtextField on this dialog limits txtNroComprobante with EnteroLargo(8). On focus it shows the number without leading zeros. On focusLost it prepends "0" while the length is under 8, so "123" comes back as "00000123". The series field stays at 4 digits. Other screens, such as the accounts-payable and miscellaneous-income forms, are moving to 7-digit numbers at the same time. If this screen kept 8, it would produce numbers that disagree with the series correlatives the tests now format with lpad(..., 7, '0').

The smallest fix is to change both the document limit and the padding loop from 8 to 7 and update the Javadoc example to "0000123". Both places have to agree: a limit of 7 with padding to 8 would produce text the field can no longer hold. Values already stored with 8 digits may still need a look. The test should check that after choosing the series, txtNroComprobante shows the next correlative left-padded to 7 digits.